Some features should only go ahead when the device is on a Wi-Fi network that actually reaches the internet. Today the network helpers can only say whether any connection exists, so a captive portal or a background Wi-Fi network looks the same as usable Wi-Fi. On Android P and newer the answer should count only validated, foreground Wi-Fi. Older releases should fall back to "the active network is Wi-Fi". The same helper class also needs a short toast shortcut and a state-precondition check with a message, so callers stop repeating that boilerplate.

The helper class already reports general connectivity through `isConnected()`, which it reads from a static `appContext`, and it has precondition helpers such as one that throws `NullPointerException` with a message. Nothing reports the kind of network or its quality, so I am adding a Wi-Fi check that follows the same pattern. It is `synchronized static`, returns false when `appContext` is null, and returns false when `isConnected()` is false. Only after those checks does it ask `ConnectivityManager` for details.

I split the check by API level at `Build.VERSION_CODES.P`. From P on, I take the `NetworkCapabilities` of `getActiveNetwork()` and require `TRANSPORT_WIFI`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_FOREGROUND` together. If there is no active network, the capabilities come back null and I return false instead of dereferencing them. The local variable holding the VALIDATED flag is named `activeNetwork`, which is misleading, so I add a comment saying what it really holds. Below P, I use `getActiveNetworkInfo()` and compare its type with `TYPE_WIFI`. That path checks neither validation nor foreground state, and callers on older devices will get a looser answer. I state that in a comment so nobody takes the two branches to be equivalent.

The other two helpers are small. The toast helper null-checks its receiver and message through `j_2.n`, as `writeValue` does; that call's name is unclear but it is the established convention here. It then shows a `Toast` with duration 0, the short length. `checkState` throws `IllegalStateException` when the condition is false. It passes the message through `String.valueOf`, so a null message becomes "null" and does not fail in turn. Tests should cover these cases:
- a null context returns false;
- no connection returns false;
- on P and newer, Wi-Fi without validation, or without foreground, returns false;
- null capabilities return false;
- on older API levels, a plain Wi-Fi type returns true;
- `checkState` throws with the exact message only when the condition is false.